Mine-area and tab tests each repeat the same two-step idiom to tap a visible label and let the tap land on whatever view takes it. I want one shared, readable way to express "tap this label," while still letting screens reach rows that are deliberately hidden.

Today, openFromMine and many tests do tap(touched(view)). The tests for Mine, Settings, About Us, Message, Find and Mall all do it. Each of those files imports com.pelvirix.elife.touched just for this. A single helper, tapLabel(view), in the shared test base reads as what the test means. It lets every call site drop that import. So I switch openFromMine and every other call site to tapLabel, and delete the now-unused imports.

openFrom is the exception. One of the rows it opens is a hidden developer entry. tapLabel probably insists that the label is actually shown, as a real finger would need. So openFrom keeps tap(touched(...)), and I note in its KDoc that a hidden developer entry is tapped too, so nobody "fixes" it to match. The existing tests should go on passing unchanged. The developer-entry test pins down that openFrom still reaches hidden rows.